ChatService still compares protocol values against bare integers. It asks for chat metadata with 2, sets the chat message type to 1 or 0, checks for result code 35003, and checks banChatType 1 and 2. Nothing in the code says what those numbers mean. They can also drift silently if the protocol renumbers its enums. The same pattern shows up in the gift, rank, platform-info and token-check code. Please replace these literals with the named values that the generated protobuf classes already define, so every comparison reads clearly and follows the protocol. Behaviour must not change.

Today fetchMetaData calls getMetaData(2), and the send path sets chatMsg.type to 1 when quickChatId is nonzero and to 0 otherwise. The response handler checks baseRsp.ret against 35003. It then branches on banChatType 1, which appends formatRemainTime(banRemainSeconds), and on banChatType 2, which replaces the text. The comments explain these numbers, but the code itself does not. A reader has to trust the comments or look up the proto.

The nano-generated Chat, Common and Channel classes already expose the matching constants. Those are Channel.Yoda_MetaDataType_Chat, Chat.Yoda_CHATTYPE_QUICK and Chat.Yoda_CHATTYPE_PUB, Common.YODA_RESULTTYPE_CHAT_BE_BAN, and Chat.Yoda_BANCHATTYPE_LIMIT and Chat.Yoda_BANCHATTYPE_EVER. I want to use those rather than declare local constants in ChatService, because local copies would just be another place to fall out of sync. Chat and Common are already imported, so only Channel needs a new import.

Each constant has to map to exactly the literal it replaces, or the refactor turns into a behaviour change. For example, BANCHATTYPE_LIMIT must equal 1, and CHAT_BE_BAN must equal 35003. I'll check the generated values before swapping. The branch structure, the autoPlayEnabled checks and the GiftToastEvent posting all stay as they are.

The same cleanup belongs in the other callers that use bare numbers. Those are the gift ban and retry checks, the gift and currency metadata types, the rank metadata type, the platform values in BaseService and UserController, isTokenInvalid, and the codeList in checkRspCodeResult. Doing them together keeps the codebase consistent.

A test should pin down the current mapping. A nonzero quickChatId should yield the quick type, and zero should yield the public type. A 35003 response with each banChatType should produce the same message as before. The metadata request should still carry the chat type value.